The image-loading task in the photo viewer still calls the activity's old member names for loading a bitmap, showing a prompt and toggling the progress view. Those names have been renamed on the activity, so the task no longer compiles. It needs to follow the renamed activity so the viewer builds and loads images again.

LoadImageTask reaches into its activity's renamed members in three ways. It calls loadBitmap with the first String of params in doInBackground. On a null or recycled result it shows the load_failed prompt through showPrompt. It switches progressView between VISIBLE and GONE around the load. The activity now exposes these as loadLocalBitmap, showToastResource and loadingBar. SaveImageTask, which works against the same activity, is moving to showToastResource and loadingBar in the same way. So this is a rename to follow, not a change in behaviour.

I keep the flow as it is. There is still the String[] cast on params. A failed load, null or recycled, still shows the toast. A good bitmap is set only when imageView is non-null. The bar is shown before the load and hidden afterwards on both paths. A test should check two things. A failed load shows the load_failed toast and hides loadingBar. A successful load puts the bitmap on imageView and hides the bar.